Several Robolectric test classes, including the recipe finder, videos and search tests, each carry their own private copy of the same two helpers. One runs a block with the backend made unreachable, to simulate no network. The other scrolls a RecyclerView to a position and returns the laid-out item view. The copies are identical and hard-code the backend system property name as a string literal. I want one shared definition that all these tests use. A fix or tweak should then reach every test at once, and the property name should no longer be spelled out by hand in each test file.

Right now the recipe finder test declares a private generic `offline` helper. It first touches `TestApp.backend`, probably so the embedded backend is started and the property is set before anything is saved. It then saves the "ricerecipes.backend" system property, sets it to 127.0.0.1:1 so connections fail, runs the block, and restores the saved value in a finally. It also declares a private `item` helper that calls `scrollToPosition`, idles the main looper through the Robolectric shadow, and returns the view holder's itemView at that position, asserting non-null. The videos and search tests hold the same two functions. SearchTest's `item` even has a doc comment that the others lack.

The problem is plain duplication. Three identical copies drift apart easily, and each new test class would paste a fourth. The literal property name is repeated in every copy, and it only matches the backend's own setting by coincidence. `TestApp` is already the shared object for these tests. It provides `start`, `next`, `texts` and `settle`, so it is the natural home for both helpers.

I will move `offline` and `item` into `TestApp` as public functions. `offline` will key on `BackendServer.SETTING` instead of the string literal. I need to check that this constant exists on `BackendServer` with the value "ricerecipes.backend", and add it there if it does not. The order still matters. The backend has to be touched before the property is read, or the saved value could be null and the finally would restore nothing useful. Inside `TestApp` I can read the property and touch `backend` in one expression through `also`. That looks like the read comes first. I need to confirm that a prior `backend` access, or test setup, has already set the property. If it has not, I should touch `backend` before reading, as the old code did. `System.setProperty` throws on a null value, so this is not cosmetic. `TestApp` will also need the RecyclerView import, and it already imports Looper and View.

I considered a shared abstract base test class instead. These tests already call `TestApp.*` statically, though, and a base class would add inheritance for two functions. Putting the helpers on the object keeps the call sites explicit, at the cost of prefixing every call with `TestApp.`.

Every call site in the finder test then changes: `pick`, `tray`, the group-loading assertions, the close-button taps, and the offline retry test. The same goes for the videos and search tests, whose local copies go away. I should make sure no remaining call depends on the local names. Imports of RecyclerView, Looper or View that were only used by the removed helpers may become unused in those test files, and I should tidy those where they are truly no longer needed. Other test classes not covered here may carry the same copies and want the same treatment.

No new behaviour needs a test. The existing tests are the check. They should still pass unchanged. They cover the offline dialog and retry in the finder, the connection-error toast in search, and item clicks through `item` in all three suites. Together these show that the shared helpers behave exactly like the local ones did, including restoring the backend setting after `offline` so later tests in the same run still reach the server.